The cart session cookie jar does not implement OkHttp's real cookie-jar contract. It is written against an interface with unclear names (n_2, methods a and b, and a v_2 URL type). The jar should be a proper OkHttp cookie jar so the client can save the cart session cookies from responses and send them back on later requests.

Today CartSessionCookieJar implements n_2 and overrides a(v_2) and b(v_2, List). It is unclear what those types are. I also can't be sure OkHttp ever calls these methods, because its cookie-jar contract is okhttp3.CookieJar with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List). I'll make the class implement CookieJar and rename the two overrides to match. Their bodies stay as they are: the null checks, returning the stored list, and replacing that list with each response's cookies. With @Override kept, the compiler confirms the signatures really match the interface.

The network setup has to move the same way. The OkHttpClient builder should use CookieJar.NO_COOKIES and addInterceptor, and the logging interceptor should use setLevel. Any other code that calls a or b on this jar probably needs a look. A test should build a client with this jar and check two things: cookies set by one response come back on the next request, and loadForRequest returns what saveFromResponse stored.